Calling releaseAll() on the full-screen ad registry, and on the sibling video, native and banner registries, plays each old provider when it should tear it down. Shutting ads down should free them, not start playback. The full-screen show method's name, show2, also says nothing about what it does.

Today FullAd.releaseAll() clones the instances map, clears the live registry, and then calls play() on every provider in the copy. The comment even says play() runs. Copying and clearing first is correct: it lets the loop run without touching the live map, and it makes later obtain() calls build fresh providers. The only bug is the call itself. It should be release(), which I expect BaseAdProvider provides, though I still need to check what that method does. VideoAdManager, NativeAdManager and BannerAd2 have the same releaseAll() body with the same mistake, so I'll fix all four together and correct their comments too.

While I'm in FullAd I'll rename show2 to showFull. It wraps super.show() with show-start, success and failure tracking events tagged with the provider's tag. I'm keeping it as a separate method rather than overriding show(), so the base show() keeps its current behaviour for anything else that calls it. FullShowTask and the AdMaster show path both call show2 and need updating. Both also set canShowFull to the negation of the result, and that stays as it is.

A test should check three things after releaseAll(). Each old instance receives release() and never play(). get() returns null for the old placements. A following obtain() builds a new provider.